Code that reads saved settings, such as the Individual/Dealer choice, the mobile-sharing consent, timestamps and stored JSON, goes through a helper named getFormattedPrice. The name suggests price formatting, which misleads anyone reading these call sites. The calls should read clearly as preference lookups, with behaviour unchanged.

In this fragment, the restore of the saved identity choice calls AppUtils.getFormattedPrice(activity, "identityRadioID", ""). The consent checkbox setup calls the same helper with "shareMobileInfo" and default "Y". Each call passes a context, a key and a default, and gets back a stored string. That is a preference read, not price formatting. The same misleading name shows up in the EOI form, the flow helper, the property display utils, the user preference utils, the pull campaign notifier and the profile filler. It probably appears elsewhere as well.

I'm renaming the helper in AppUtils to getPreference and updating every caller, rather than wrapping it with a new method and leaving the old name in place. A wrapper would leave two names for one lookup. The arguments and defaults stay exactly as they are. That includes the null defaults used for JSON and prop-id keys, so null checks downstream still behave the same. The compiler will catch any caller I miss. Nothing about runtime behaviour changes, so the existing tests should still pass. A test could pin down that "I" restores the owner radio and that a missing "shareMobileInfo" leaves the checkbox checked.